The background-location test still carries a "Job 35" label, both in its class Javadoc and in the test method name. That number means nothing to anyone reading the code. The test should describe the behaviour it checks, in plain words and without internal job numbering.

At the moment the class comment opens with "Job 35:" before it describes the behaviour. That behaviour is: the location is posted in the background on an alarm, 3 to 5 minutes apart, and the alarm is set again after a restart. The test method is called job35_theAlarmPostsTheLocationAndIsSetAgain_aRestartSetsItOnlyWhenLoggedIn. The job number adds nothing the rest of the name and comment do not already say. It also ties the code to a planning scheme that readers may not know. So I drop the prefix and keep the descriptive part.

This is a rename only. The test body stays the same: it builds LiveWorld, logs Alice in, shares her pin and checks the alarm. Other test files probably use the same jobNN naming. Those should get the same treatment for consistency, and I'll search the project for "Job " and "job" prefixes to find them. Nothing should refer to the method name by string, but I'll check test filters or run configurations just in case. The test should still pass unchanged under its new name.